When a web page asks the app for the user's location more than once, each request starts a new AMap location client while the earlier ones keep running. Location updates never stop after a fix arrives. Only one location lookup should be active at a time, and it should stop once a result comes back, so battery is not drained and stray callbacks do not pile up.

Today the location request path in HtmlToApp assigns a fresh AMapLocationClient to mLocationManagerProxy, registers this as the listener, and calls startLocation. Any client already held in that field is simply overwritten, and it is never stopped or destroyed. Nothing in onLocationChanged stops updates either. So every request from the page leaves another client reporting continuously, and each one calls back into the same listener. I want to stop and destroy an existing client before making a new one. In onLocationChanged, I want to stop the current client as soon as any callback arrives, whether it reports success or an error, because this is a one-shot lookup.

I stop the client in onLocationChanged but don't destroy it there. That keeps the instance valid, and the next request tears it down anyway. Both places need null checks, since the field starts out null. It still needs a look whether the activity or page teardown should also destroy the client. A test should check that two requests in a row leave only one active client, and that updates stop after the first callback.